The main canvas passes raw numbers wherever it opens a text input or reads a number key: 0, 2, 3 and 65536 as input constraints, and 49, 51, 55 and 57 as key codes. Anyone reading it has to remember what each number means. Some comments are also wrong: two menu cases carry the wrong screen names, and the arrow-drawing comments give the wrong line lengths. I want the standard named values used instead and the comments corrected, so the code says what it does. Behaviour on the device must not change.

Today every call to showInput in MainCanvas passes its constraint as a bare integer. 0 means free text, 3 means a phone number, 2 means numeric, and 65536 means password. The TextBox built for the enterCommand path also uses 0. The number-key handling in the default branch of key processing compares keyCode against 49, 51, 55 and 57, with trailing comments like "//3" as the only hint. The meanings are right, but you only see that if you already know the MIDP values. One comment in the form-editing branch has to spell them out for the reader.

The fix is to use the names the platform already defines. TextField.ANY, NUMERIC, PHONENUMBER and PASSWORD have exactly the values 0, 2, 3 and 65536. Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are 49, 51, 55 and 57. The constants are compile-time values, so the bytecode comparisons and arguments stay identical. That is the main point: it is a readability change with no change in behaviour. I prefer these over private constants of my own. The names are standard, any J2ME reader recognises them, and MainCanvas extends Canvas, so the key constants are already in scope. TextField probably needs an import in MainCanvas, and I need to check the existing imports. PageViewer also calls showInput with 0 for its edit fields, so it gets the same treatment and needs its own import of TextField. FormScreen has the same kind of literals, the font triple 64, 0, 8 and the anchor 20, which map to FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL and TOP | LEFT. Cleaning those up too keeps the code consistent.

There are edge cases in the conditional expressions. The form branch picks the constraint with a nested ternary: phone number for "Jimarey Mobaîl", password for "Password" unless screenState is 30, and free text otherwise. The nesting and the screenState != 30 exception must survive exactly. Only the values change. The default branch's local constraints variable starts at the free-text value and is reassigned per screenState, and those reassignments get the same mapping. I also have to be careful that every 3 means PHONENUMBER and every 2 means NUMERIC, including the "Enter Code" prompt and the Port field.

Next are the comments. The menu-context switch lists case 29 as "RoomMenu", but it is the chat menu. In the list-selection handling, case 25 says "StatusMenu", yet it calls chatTabs.openChat with the chosen network id. That is the chat-network chooser, so I rename both labels. In the arrow helpers, drawLine(x, y, x + 1 + 2 * i, y) covers both end points. That gives 2, 4, 6 and 8 pixels, not 1, 3, 5, 7. Each row moves one pixel left and one down, so the shape is an arrow pointing up rather than a "stepped corner". The vertical helper draws y to y + 2 * i + 1, which again gives 2, 4, 6 and 8 pixels, stepping right and up. The comments should say that.

Nothing else needs to move. The menu flow, action contexts and screen states stay the same, and so does the order of input prompts. Comments that already explain constraint numbers become somewhat redundant, but they are still accurate.

For tests, the useful checks are the equivalences themselves. The named TextField and Canvas constants should equal the literals they replace, so a future edit can't quietly swap PHONENUMBER for NUMERIC. A test should also confirm that opening the mobile-number, code, port and password inputs gives a TextBox with the expected constraints, and that keys 1, 3, 7 and 9 on the contact list still jump and page as before. A small check on the arrow routine could count the pixels per row to back up the corrected comment.